In the playback test that seeds partial downloads, the staging directory path is built twice, and only the first write creates it. If the two writes are ever reordered or edited apart, the test breaks. The setup should build the directory once and share it between both seeded files.

The test puts two leftover downloads in the staging area before pairing. One is the clip's first 1000 bytes and the other is the whole image, each named by its sha with a .part suffix. Right now the first write builds File(app.filesDir, "staging"), calls mkdirs() on it and writes the clip. The second write builds the same File again without mkdirs(), so it only works because the first write already made the directory. This is a hidden ordering dependency in the setup code. I want one staging value, created with mkdirs() once, and both resolve calls made from it.

The behaviour of the test must not change. It should write the same bytes to the same file names, then pair, wait up to 60_000 ms for at least three presented items, and check their order. This is only a tidy-up of how the fixture is built. The assertions stay as they are, and there is nothing new for a test to pin down.